When adding a building, taking a photo with the camera does not put the shot into the building's image. The camera option in the picture chooser either does nothing or fails to show the picture. Choosing from the gallery works. A user adding a worksite should be able to photograph the building on the spot and see that photo on the form, just as a gallery pick shows up.

Today CropPicUtils starts MediaStore.ACTION_IMAGE_CAPTURE with no extras and uses REQUEST_CAMERA. AddBuildingActivity's case 0 then returns when data is null. Otherwise it builds "file://" plus data.getData(). Without EXTRA_OUTPUT a camera usually returns, at most, a small thumbnail bitmap in the extras and no data URI. So the path is either skipped or breaks. The fix is to give the camera a file to write to: a jpg named "building_" plus the current time under FileConfig.getImageBasePath(), with its parent directories created. That file's Uri goes in EXTRA_OUTPUT and is kept on the singleton so the caller can find it.

Reading the thumbnail bitmap out of the extras would have been the other route. But it is low resolution and would need its own display path. With a file, the activity can wrap getCameraUri() in a fresh Intent's data and fall through to the gallery case, so both sources share one loading path. The stored Uri lives on the singleton, so it holds only the most recent shot. If the activity is recreated between capture and result, it probably survives only as long as the process does, which still needs a look. Uri.fromFile may also need checking against newer platform file-URI rules. The class comment should say that the camera result carries no data. A test should pin down that a camera result showing the chosen file ends up displayed in iv_building.